The remote viewfinder screen shows the camera's live frames by handing each decoded bitmap to an ImageView. On devices that support OpenGL ES 2 we want those frames drawn on the GPU instead, filling the same spot in the layout with the picture's aspect ratio kept and black bars where it doesn't fill. Devices without ES 2 must keep working exactly as they do now. Rendering should pause and resume with the activity so the screen doesn't hold onto GL resources in the background.

Right now onCreate inflates the layout and finds the ImageView by rvf_live_view. The frame handler hides the status text if it is visible, then calls setImageBitmap on that ImageView for every frame. This is the only display path, and it runs through the normal view invalidation and drawing for each new bitmap. I want a GLSurfaceView-based path that uploads each frame as a texture and draws it as a quad. The frame-to-view aspect fit is handled by a scale matrix in the renderer, not by the ImageView's scaling.

I don't want to touch the layout XML or create a second layout. So I'm choosing at runtime. I check ActivityManager.getDeviceConfigurationInfo().reqGlEsVersion against 0x20000, and if it passes, I create a GLSurfaceView and set it up. That means context client version 2, the new renderer, and RENDERMODE_WHEN_DIRTY, because frames only arrive when the camera sends them. Then I insert it into the ImageView's parent at the ImageView's index using the same LayoutParams, and remove the ImageView. It also gets the ImageView's id, so any position rules that other views use against rvf_live_view probably still resolve. I still need to check that nothing else in the class touches mLiveView after onCreate in the GL case, because the field still points to the detached view. When the check fails, mRenderer stays null, and that null is how the frame handler tells the two paths apart.

Threading is the delicate part. Frames reach the handler on the UI thread, but texture upload has to happen on the GL thread. So setFrame only stores the bitmap under a lock, and requestRender wakes the GL thread. onDrawFrame takes the pending bitmap and uploads it. If several frames arrive before a draw, only the latest is uploaded, which is what we want for a live view. One thing to watch: the last uploaded frame lives only in the texture. After a pause or resume recreates the surface, the texture is regenerated empty until the next frame comes in. The GLSurfaceView also needs the activity lifecycle, so I'm adding onResume and onPause overrides that forward to it when it exists. The view is paused before super.onPause.

To test this, I want to run it on an ES 2 device and confirm that frames appear in the same region and that the status text still disappears on the first frame. Portrait and landscape frames should letterbox correctly. A pause and resume should keep rendering without errors. I also want to force the fallback and confirm the ImageView path behaves as it did before.